The quiz tests spell out the same set of four answer image IDs inline in more than one loop. If the answer views ever change, each copy must be found and edited by hand, and a missed one would leave the tests silently out of step. The test class should name that set once and reuse it everywhere.

In QuizTest, two tests each build a fresh int array of R.id.imageView1 through R.id.imageView4 inline. One clicks every sign on a quiz screen and checks whether its drawable was created from R.drawable.crct. The other walks through activities by class name and asserts that each sign has a drawable. These are the four answer images of a quiz screen, and the list is repeated word for word. I want one private static final array on the class, with a short doc comment saying what it holds, and both loops iterating over it. A helper that returns the ImageViews would also work, but the loops do different things with each view, and one runs against screen.get() rather than a local activity, so a plain ID array is the simplest thing both can share. The array is mutable in principle, but it is private and only read, so that does not matter here.

Behaviour stays the same. Both loops still visit the same four IDs in the same order, so the click sequence and the assertions are unchanged. No production code is touched. No new test is needed beyond the existing ones still passing.